On the story detail screen, the loading indicator behaves backwards. Loading state is ended when a fetch begins and started again when the result arrives, so the spinner stays up after the story or error shows. Loading state should cover only the request.

In StoryDetailPresenterImpl, just before the request is built from the FToken and a HistoryEntry, the presenter calls view.onLoadEnd(). Both callbacks then call view.onLoadStart() once they confirm the view is still attached. One is the error path, which parses the ErrorResponse and picks the fallback story for codes 128047 and 128049. The other is the success path, which shows the story or treats a null response as a failure. The two calls are simply swapped. The fix is to call onLoadStart before the request and onLoadEnd at the top of each callback.

I keep onLoadEnd ahead of the branching in each callback. That way every outcome clears the loading state: a fallback story, the error popup, a shown story, or a null story. The early returns when view is null stay as they are, so a detached view gets no calls. The early return before the request stays too, and it never touches loading state. A test should check the call order on a mock view: onLoadStart before the request goes out, then onLoadEnd before showStory on success. Likewise, onLoadEnd should come before the fallback or error popup on failure.